TextField still calls helpers and fields from the older view API: preferredWidth, beginFrame/drawFrame/endFrame, and a reader back-reference. Elsewhere the code now uses fixedWidth, saveClip/restoreClip and an owner link. Bring TextField in line with that API so it builds and lays out, paints and navigates the same way the other views do.

Right now layout takes its width budget from preferredWidth. paint wraps drawing in Actions.beginFrame and endFrame and draws the border with drawFrame. activate sends navigation through this.reader. Other views have moved on. TextPanel and PageView's root now use fixedWidth, ReaderView brackets clipped drawing with Actions.saveClip and restoreClip, and the back-reference to the page owner is called owner. Left as it is, TextField drifts away from the rest of the view hierarchy, and it probably no longer compiles against the changed base classes.

I'll change it to read fixedWidth in layout and to use saveClip and restoreClip around paint. The border will go through drawFrameHighlighted with the same inset arguments and the highlighted flag. The text will come from getValue() instead of reading the value field directly, so any transformation in the getter is applied when painting. activate will call owner.navigate, still with this.value. I still need to check that BaseView really exposes owner and fixedWidth. A test should confirm that a focused field draws the highlighted frame, that the clip is restored after paint, and that activate reaches the owning page's navigate.